The Bundle variables in the splash and main-tab activities are all named just "b". A single letter hides what each one carries: saved state, forwarded launch extras, chat arguments or fragment arguments. Readers have to trace each use to tell them apart. The wanted outcome is names that state each bundle's role, with behaviour left exactly as it is.

In SplashActivity, onCreate takes a parameter named b. It creates a Bundle when that is null, puts "title_bar" true into it and hands it to super.onCreate. Separately, the MSG_OPEN_START_PAGE handler declares another local b holding getIntent().getExtras(), which it forwards to StartPageActivity only when it is non-null. The same name serves two unrelated purposes in one class. I'll rename the parameter to savedInstanceState, the usual name for onCreate's argument, and the handler local to extras. Only the names change. The null checks, the title_bar flag and the forwarding stay exactly as they are.

MainTabActivity gets the same treatment. The chat bundle becomes chatArgs, including in the combined intent != null check, and the bundle built in openWorkFragment becomes args. Because this is a pure rename, no new test is needed. Existing behaviour should hold: the splash still forwards extras to the start page, and chattype "0" or "1" still opens a chat.